The address-list screen and the order-submission screen both sign up with the address-deletion manager for deletion events, but they never sign off. After either screen closes, the manager still holds it. That leaks the destroyed activity, and later deletions keep reaching dead screens. Each screen should stop getting these events once it is destroyed.

Right now DeliveryActivity hands an anonymous IAdressDeteleListener to AdressDeteleManager.getInstance().addListener and keeps no reference to it. The manager is a singleton, and its list holds every listener it is given. So the anonymous inner class, and through it the activity, outlives the screen. Every deletion still runs the callback against an activity that is gone. SubmitOrderActivity registers the same way, and there the callback clears the selected modeId. The manager has no way to unregister today, so I'm adding removeListener, which takes the listener out of its list.

In DeliveryActivity I keep the listener in a field, adressDeteleListener, at the point where I register it. Then I override onDestroy to call removeListener with it. I'm pairing the unregister with destruction, not with pause or stop. That keeps the current behaviour: a screen still hears about deletions made on other screens while it sits in the back stack. SubmitOrderActivity gets the same treatment. I should check what list.remove does if the field is still null. A test should show that the listener list goes back to its earlier size after the activity is destroyed, and that a deletion after destruction does not reach the old callback.